The audio screen's click handler and its track-info and track-selection code carry needless noise. In several places the service reference is copied through a conditional that yields the same value either way. Listener counts and bitrate are boxed by hand before they are passed to string formatting. An adapter item is cast to the type it already has. None of this changes behaviour, but it hides what the code does and draws lint warnings. The wanted result is code with the redundancy gone and the same behaviour: same null handling, same formatted strings, same playback actions.

In the play, pause, stop, previous and next branches of the click handler, each branch assigns `service = (audioService != null) ? audioService : null`. Both arms of that conditional produce the current value of `audioService`, so the expression is a plain copy dressed up as a null check. It suggests some fallback exists when there is none. In the previous and next branches it sits under `isPlayingCurrentPlaylist()`, which a comment says guarantees a non-null service, so the pretend guard adds nothing there either.

My fix is to assign `audioService` directly. I could instead add real `if (service != null)` checks to the previous and next branches. That would change behaviour, though, and the comment already covers it, so I keep those branches as they are. The play, pause and stop branches keep their existing `service != null` checks, so a tap with no connected service still does nothing.

In the Shoutcast metadata block, `getString` gets `Integer.valueOf(...)` wrapped around `result.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. Those are probably int fields. The varargs call autoboxes them to `Integer` anyway, so the explicit calls are redundant. The format arguments reach the string resources as the same `Integer` objects, so the output text does not change. I should confirm the fields really are int and not long or another type. If they were, removing the wrap would change the boxed type, and a `%d` format would still work but it is worth checking.

In the track-selection code, `(AudioItem) adapter.getItem(trackIndex)` casts a result that is probably already typed as `AudioItem` by `PlaylistAdapter`. I need to check that `getItem` declares that return type. If it returns `Object`, dropping the cast would not compile. The null-adapter path still yields null, and the following `audioItem != null && audioService != null` check stays as it is.

No other files need to change. A test for this would be a behavioural regression check rather than a new assertion. Tapping play, pause or stop with no bound service should start nothing. With a bound service, each should fire the matching action intent. The formatted listener and bitrate strings should read identically for fixed sample values. Selecting a track with a null adapter should still do nothing.